When BooleanList is given an out-of-range index in get, set, remove or the range copy, it reports the problem through an IndexErrors helper. The compiler cannot tell that this call never returns. Because of that, set has to end with an unreachable `return false` and a comment explaining it. I want out-of-bounds access to fail in a way the language itself knows is terminal, with the same message text as today.

Today every bounds failure in BooleanList goes through IndexErrors.indexOutOfBounds, which gets the message as separate pieces such as "size = ", size, " ,the index = ", index. To Kotlin this is an ordinary call returning Unit. So `else IndexErrors...` does not end the branch. set needs a dummy `return false` and a comment admitting it is only there in case the helper returns. Throwing IndexOutOfBoundsException directly fixes this. A throw expression has type Nothing, so control-flow analysis knows the branch ends and the dummy return in set can go. I build the message with string templates so the text stays identical: "size = $size ,the index = $index", and for the range copy ",the toIndex = $to". Making the helper return Nothing would also work. But a plain throw keeps each site self-contained, and the bodies are already shown here.

The conditions stay the same. get only checks `index < size`, so a negative index still reaches the array and fails there, not with this message. The range method still returns null after the throw, and get still returns false after it. Both are now unreachable and the compiler will probably warn about them, so I'll look at them next. Other users of IndexErrors probably need the same change. Tests should assert IndexOutOfBoundsException and the exact message when get, set or remove is called at index == size, and when to > size in the range copy.